When the server replies without a body (for example a response with no entity), the client crashes with a null pointer error while handling it. Such responses should instead be handled as empty content, so requests still complete and report normally.

In ServerConnection, after a request executes, the code calls pRequest.processResponse with lEntity.getContent() and the Last-Modified value, which is null when the header is missing. HttpClient can return a response whose entity is null, for example a 204 or 304. In that case lEntity.getContent() throws a NullPointerException. That exception is not an IOException, so the surrounding catch probably never sees it, and it escapes the connection loop.

I'd rather not change every processResponse implementation to accept a null stream. Handing them an empty ByteArrayInputStream keeps their contract the same: they read zero bytes and decide for themselves what an empty body means. EntityUtils.consume also gets called with lEntity, and it still needs a look to confirm it tolerates null; I believe it does. A test should use a stubbed response with no entity and assert that processResponse is called with an empty stream and nothing throws.